Several selection handlers cast `event.getSelectedItem()` (and `getData` results) to a type the event already gives them. These casts are redundant noise, and in one view they force an import that exists only for the cast. Clean them up so the handlers read plainly, with no change in behaviour.

In NavigationSiteView the tree's selection handler casts `event.getSelectedItem()` to `NavigationItem` twice: once to check `getToken()` for null and once to pass the token to `Navigation.goToToken`. The cast is probably unnecessary because the tree's selection events are likely already typed to `NavigationItem`; that still needs a check against how `NavigationTree` declares its generics before I drop it. Once the casts go, the `NavigationItem` import is unused and should be removed. The same pattern appears elsewhere. `MainMenuSiteItem` casts a `getData` result that is already generically typed. `UsersView` casts `SelectionEvent<Item>` items to `Item`. I'll remove those redundant casts as well.

I'm not replacing the casts with a local variable or restructuring the handlers. Behaviour stays identical: nodes without a token still only select, and a null selection is still skipped. In `UsersView` the cast to `MenuItem` for `getText()` is a real downcast, so it stays. The existing null checks remain. A test only needs to confirm that selecting a tree node with a token still navigates and that one without a token does not.